The test suite reads the app's shared preferences through its own helper in the shared Screens test object, while a similar helper apparently exists elsewhere in the test code. Tests should all use a single preferences accessor, so that the file name and mode are defined in one place.

Today SettingsTest reads stored values through Screens.appPrefs(), which opens the app's preferences file by R.string.pref_file with Context.MODE_PRIVATE. The other test classes (LanguageTest, AboutTest, FavWordsTest, FactsTest, ShopTest) also call appPrefs(). Meanwhile the Play helper object offers prefs() and similar utilities such as tickets() and idle(), so the same lookup probably lives in two places. I'm folding everything onto Play.prefs(). I'll delete appPrefs from Screens instead of keeping it as a thin wrapper, because a wrapper would leave two names for one thing.

In SettingsTest this means swapping the import and making the private pref(key) helper read prefs().all[...] instead of appPrefs().all[...]. Nothing else in the file changes. Every caller of appPrefs has to move together, or the build breaks once Screens loses it. ShopTest's local tickets() can then come from Play as well. No new behaviour needs a test. The existing settings assertions still have to pass, which shows that Play.prefs() opens the same file.